Each test package keeps its own copy of a helper that clicks a side-menu entry by its MenuListAdapter enum value, and the same goes for finding the next activity or a stored device row. Tests should open the menu by the label a user sees, using one shared way of doing it. That removes the duplication and stops tests from depending on menu internals.

Right now ReceiverRegisterTest calls Screens.openMenu with MenuListAdapter.MenuItem2.Account. That helper walks the ListView inside R.id.menu_frame, looks for the MenuItemRow whose enum matches, clicks it and then idles. WeatherSteps and Rows seem to have their own near-identical openMenu, and Rows also has a device lookup. So every test depends on the enum, and a renamed MenuItem2 would break tests the user would never notice. I'm moving this onto AppStart as start.menu(String), which matches on the visible row text ("Account", "Devices", "Update feed"). For RemoteEditTest, the EditSensor entry is labelled "Devices" on screen, so I need to check each label against the strings the menu actually renders.

Screens.openMenu then has no callers, so I'm deleting it along with its ListView, AppStart, R and MenuListAdapter imports. The GCM registration helper stays. The new helper still has to idle after the click, and it should fail loudly when no row carries the label, the way the old AssertionError did. This test should still open Account and reach the "receivers" preference in R.id.content_frame.